In the settings screen's switch from metric to imperial, the local variable that holds the converted height is called `heightcm`, yet it holds a value in feet. The name misleads anyone reading or changing this code. The variable should be named for what it holds, with the conversion behaving exactly as it does now.

Today the code takes the stored height, converts it with `Formula.convertCmToFoot`, and keeps the result in `heightcm`. It truncates that to whole feet, turns the leftover fraction into inches rounded to zero places, and carries 12 inches into an extra foot. It then writes both values back through `PrefFile_calculation`. The arithmetic is fine, but the name says centimetres for a feet value, and the subtraction `heightcm-foot` reads like mixed units. I'll rename it to `heightFeet`, which matches the comment above it. The same kind of cleanup is going into `BmiFragment`, which gets `feetPart` and `totalCm`, and into the `PrefFile_calculation` setter parameters.

This is only a rename, so behaviour must not change: same truncation, same rounding, same carry when inches round up to 12. A useful test converts a few cm heights and checks the stored feet and inches, including one that rounds up to 12 inches and should carry into the next foot.